In the leverage order confirm popup, the parameter names mislead anyone reading the code. The list of minute choices handed to the time-setting row is called "times". The integer that every row listener forwards to showTradeDialog and submitTrade as their times argument is called "holdingSeconds". The listeners store the same two values under unrelated names such as start/end and minValue/maxValue. I want the names to say what each value is, so that readers stop misreading it. Behaviour must not change.

Right now showConfirmPopup takes a List called times, used only for the guard (null or fewer than two entries returns early) and for TimeSettingOpener. It also takes an int called holdingSeconds, which goes into PositionClickListener, OrderPopupClickListener and ApplyAndDismissClick along with direction. Downstream, that int arrives at showTradeDialog and submitTrade in the times slot. The comment even claims that holding time scales the unit count, which is wrong about what the value means. PositionClickListener keeps the pair as start and end, and ApplyAndDismissClick keeps it as minValue and maxValue. Neither name fits a times count plus a direction.

I will rename rather than restructure. The list becomes minuteOptions, and the int becomes times, matching the parameter it feeds. In both listeners the fields and constructor parameters become times and direction. OrderPopupClickListener already calls its field times, so only its doc comment needs updating. I will also reword the comments in showConfirmPopup so they no longer talk about holding time. I don't want to change the argument order or the types. Each listener should still get the int first and the direction second, and submitTrade should still receive controller.keepMinutes before them. Any other callers of these constructors probably need a quick check, though positional arguments keep compiling.

The early-return guard stays exactly as it is: a null list or one with fewer than two entries still shows nothing. A test should pin this down. Tapping stop-loss or take-profit should reach showTradeDialog with the same times and direction that went into showConfirmPopup. Confirm should reach submitTrade with keepMinutes, times and direction in that order. A list of one entry should still produce no popup.